Importing coordinates, from a file or from pasted text, today adds every point straight away as a new marker. There is no choice in how the points are used. Points that fall where a marker already stands become duplicates, and points without a name get no useful name.

The import should instead open a sheet of options before anything is saved. The user chooses markers only or a contour through the points, the colour, the contour's name and whether its markers hide. They also choose whether a point where a marker already stands takes that marker, and what prefix unnamed points are numbered with. Closing or cancelling the sheet saves nothing.

Right now the file card's Import action, FileImport, holds only the parsed list of points. When it runs, it calls editing.save.as(MarkerSave.ADD_ALL, null).transform(points) and then closes the card. The paste card's IMPORT action also hands over found.points. Nothing is matched against the markers already stored, every point becomes a fresh marker, and a contour cannot be made from an import at all. The colour and naming come from whatever CoordinateImport.read produced.

To offer choices, the import has to stop at a sheet instead of saving. So both cards should hand over the whole CoordinateImport rather than its points. FileImport then calls editing.openImport(found), which resets the sheet's choices and clears the importing flag, and after that closes the file card. The paste card's Action gets found as well. How MarkerEditing.Action handles IMPORT with a CoordinateImport still needs a look, so that it opens the same sheet. isOpen also has to count the open sheet.

The sheet is composed in its own replace group under a new key, next to the other cards, and only while editing.importSheet holds an import. It is given:
- the fix coordinate, if there is one,
- the contour that runs through the matched markers,
- the pairs of each point with the stored marker standing at it,
- the stored markers,
- the choice states.

Its finishing callback is a separate Function2 that receives the options and the takeTheirs flag. I keep the save logic there rather than in the sheet, so the sheet only presents choices.

On finish the callback always clears importSheet first, and a null options value means Close or Cancel, so nothing else happens. Otherwise it numbers unnamed points with the request's prefix, starting from CoordinateImport.nextNumber over the stored markers. A point that takes a standing marker (takeTheirs and a non-null pair[1]) gets no number, so numbers stay contiguous. An empty request name means markers only. In that case the points that take no standing marker are added with id 0 in the request's colour. A non-empty name goes to MarkerJobsKt.importCoordinates with a new Contour carrying the name, the colour and hideMarkers, plus the import config built from reachMeters, the contour store and importedContours.

One subtlety: I call importPairs twice, once for naming and once to filter in the markers-only branch, and index across both results. That only works if importPairs returns the same order each time for the same stored markers. It probably does, but I should check. It would be cleaner to compute it once. Also, the markers-only path keys on request.name being empty, not on asContour, so the sheet has to give an empty name when markers only is chosen. That probably holds, but I should confirm it.

A test should pin down several things. Closing the sheet leaves the stored markers untouched and closes the sheet. Importing a file with unnamed points and prefix "P", when stored markers already carry P-numbers, names them from the next free number. A point within reach of a stored marker is skipped, and gets no number, when takeTheirs is on. With takeTheirs off, that point is added as usual. In markers-only mode every added marker has the chosen colour index. A named request produces a contour with that name, colour and hideMarkers setting instead of plain markers.